Search results are hard to work with because the video result object stores each value in a field named for something else. The channel or video id sits in `icon`, the source in `title`, the display title in `cateName`, the image URL in `source`, the media type in `rateName`, the play mode in `rateCode`, and the tags in `seriesCodes`. Every screen that reads a result has to know this mapping, and mix-ups are easy. Each field should be named for what it holds, matching the keys the server sends, and search and voice search should behave exactly as they do today.

Today the parser in `ProgramDb` fills each `VideoInfo` from a JSON object. It puts the "id" key into `icon`, "source" into `title`, "title" into `cateName`, "image" into `source`, "type" into `rateName` and "mode" into `rateCode`. It appends the "tags" array and then "current" to `seriesCodes`. The search screen then has to decode this. It checks `title` against `SourceType.sourceLive` to spot a live item and parses `icon` as the channel id. It loads the cover from `source`, shows `cateName` as the row title, and picks button visibility from `rateCode`. The names hide the meaning, and the comments that explain the mapping are the only guide.

The cause is simply that the fields were never named after the data they carry. The same confusion shows up in every reader. Both click listeners parse `channel.icon`. `ActivityVoiceSearch` does the same live check and intent building from `title`, `icon` and `rateName`. Any new caller would have to learn the mapping again.

I'll rename the fields on `VideoInfo` so each one matches its JSON key: `id`, `source`, `type`, `mode`, `image`, `title` and `tags`. I'll also fix the javadoc on the list, which talks about codes. I could instead add well-named getters over the old fields. But the fields are public and read directly everywhere, so getters would leave two names for the same value. Renaming the fields outright is cleaner, and the compiler will flag every reader I miss. One trap is that `title` and `source` both survive as names but change meaning. Any use I forget would still compile and quietly read the wrong value, so I have to check every old use of those two by hand, not just trust the build.

Everything else has to move with the rename. The parser writes the new fields, and `tags` still gets "current" appended last. In the search activity, the click handler checks `source` for a live item and parses `id`. `openMediaDetail` puts `source`, `id` and `type` into the SOURCE, VIDEO_ID and MEDIA_TYPE extras. The channel adapter reads `image`, `title`, `tags` and `mode`, and the recommend adapter reads `image` and `title`. `SearchTvBoxClickListener` and `SearchChannelPlayClickListener` parse `id`, and the toast text uses `id`. Voice search gets the same renames and keeps its CATE_ID extra key.

Behaviour should not change at all. A non-numeric id still throws `NumberFormatException`: inside the search click handler's try it ends in the catch, so nothing opens. In `SearchTvBoxClickListener` it is still parsed before anything else happens. The mode values "0", "1" and "2" still choose the buttons as before, and any other value still leaves the reused view's visibility alone. The bitmap cache still keys on the row position together with the image URL. I should also search the rest of the project for other readers of `VideoInfo` before I finish.

A test should feed the parser a JSON list and assert that each field holds the value of the key with the same name. It should check that "current" lands after the tags as the last entry of `tags`. It should also check that a live result opens the channel from `id`, and that a non-live result's detail intent carries `source`, `id` and `type` under the existing extra keys.